In the geo database class, the background tasks that insert and look up URL geo records name their varargs parameter `sArg`. The name is vague and says nothing about what is passed in. Readers should be able to tell at a glance that these are geo URL models or URL strings. Behaviour must stay exactly the same.

Two anonymous AsyncTaskDatabaseExecutor subclasses in GeoDb override doInBackground with a varargs parameter called `sArg`. One receives UrlGeoModel values and hands the first to DatabaseHelper.geoUrlToCv before inserting into TABLE_NAME. The other receives String values and uses the first as the bound argument for the "url=?" query, limited to "1" row. The name `sArg` is unclear and hides the element type. That matters because the two tasks are nearly identical scaffolding around different inputs.

I'll rename the parameter only: `geoUrls` in the insert task and `urls` in the lookup task. Each use of index 0 follows the new name, and nothing else changes. The generic types, the query arguments, the cursor handling and the execute calls stay the same. The parameter is local to each override, so no callers or other files are affected. Behaviour is unchanged, so no new test is needed. The existing insert-then-lookup coverage, if there is any, should still pass.